The template test and the text test each repeat the same long editor sequence: open crop, wait for the image to load, pick the 16:9 ratio, confirm, and wait for the result to show. The camera tests likewise duplicate the double-tap-then-leave shutter sequence. Keeping these copies in step is error-prone. Each sequence should live once in the shared camera test host, and the tests should simply call it.

In ApplyTemplateTest the 16:9 crop runs inline. It clicks action_crop, gets the GestureCropImageView out of the UCropView, waits until it has a drawable and a positive initial scale, and clicks the seventh child of crop_bottom_aspect_ratio_layout, which is the last ratio. It then confirms and waits for ucrop_display_layout to become visible. AddTextTest has the same seven lines. The shutter sequence is duplicated the same way in TakePhotoTest and OlderScreensTest. CameraHost already opens the editor for these tests, so it is the natural home for a helper that drives the editor. I'm adding cropToWide(FragmentActivity) there and moving the ucrop view imports with it, so this file no longer needs GestureCropImageView or UCropView. ViewGroup and View probably remain used elsewhere in the file, which still needs a look before dropping them.

The helper has to keep the same waits. Without the initial-scale wait the ratio click can land before the image is laid out, and without the display wait the next template would read the old picture. The test's assertions stay unchanged: 16:9 on the second template, and the first template re-applied from the cropped picture.